Tests in the Robolectric test suite leak state into each other. A start screen that a test leaves open still waits for the app configuration. When the next test's configuration arrives, that old screen routes again, and the next test sees navigation it never caused. Each test should start as a fresh process would, with no screen waiting on the configuration.

The device rule's teardown in after() stops the services, closes windows, and resets process-level singletons through reflection. It clears ASAPP's instance and UserManager's user and loaded flag. It also drops the configuration cached in AppConfigManager.INSTANCE's ConfigRepository request manager. What it never clears is the subscribers of the app-config-ready subject. AppConfigManager.INSTANCE is an object that lives across tests, so its getAppConfigReady() PublishSubject keeps every observer that has not disposed. A start screen still subscribed from one test reacts when the next test's configuration is published.

I want to empty that subject directly instead of chasing every screen to dispose its subscription. A real new process has no subscribers at all, and this matches the other resets. PublishSubject keeps its observers in an AtomicReference field named subscribers, and the shared empty array is in the static EMPTY. I will set the reference back to EMPTY through reflection, with an unchecked cast, so the method needs @SuppressWarnings("unchecked"). This depends on RxJava3's internal field names, which could change with an upgrade. A test should open a start screen, leave it, and check that the next test's configuration does not route through it.